In HashBucketRule, the parameters of buildDigestInput are named usersalt and salt. The names don't say which is the salt as text and which is the raw bytes, which makes the digesting logic easy to misread. Give them clear names without changing behaviour.

buildDigestInput takes a string salt and a byte-array salt, and walks the filters. For a JsonPairSerializer filter, it feeds the byte salt into perFilterDigest and pushes that digest into outDigest. It then appends the string salt and STRINGS[5] to inputStr. Other filter types either take the earlier branch or throw an ExperimentException built from STRINGS[4]. The names usersalt and salt differ only by a prefix that hints at nothing. A reader has to check the types to know which one goes into the digest and which one goes into the input string. Renaming them to saltText and saltBytes puts that difference in the names.

This is only a rename, so all I need to do is update the uses inside the method. Callers pass the arguments by position, so they need no change. The update order and the string that gets built stay exactly the same. Existing hashing tests should keep passing and still pin down the bucket output. No new test is needed.